LogoAdView still extends the old banner base class BaseBannerAdView and overrides that class's hooks. The other banner views have already moved, or are moving, onto the shared BannerAdView base. Because of this the logo banner is left on a parallel hierarchy, and it uses the old names for its fields and overrides. LogoAdView should sit on the same banner base as its siblings, so that the base can drive its setup and layout decisions the same way it does for every other banner.

Right now LogoAdView extends BaseBannerAdView. It overrides getViewKey, isFullScreen and initLayout. isFullScreen reads adInfo.getLayoutType(), checks whether it equals 8, and sizes the close button from a 50dp width. initLayout inflates the content view and stores a ViewBinder.Builder into a field called adItem. The sibling views (BannerAdView, ImageAdView, NativeAdBanner) now extend ad.banner.view.BannerAdView. That base exposes getTypeTag, shouldLoadOnCreate and initViews. It keeps the ad item as adItem, with getLayoutId, and the binder builder as builder. Once those views move, a view left on the old base would probably not get its hooks called by the new base.

So I switch the import and the superclass to ad.banner.view.BannerAdView and rename the three overrides. The bodies stay as they are: the same decoded tag call, the same close-button sizing, the same inflation and binder ids. The only real re-wiring is that the layout check reads adItem.getLayoutId() where it used to read adInfo.getLayoutType(), and the builder goes into builder rather than adItem. The name adItem now means something different, so I need to check each remaining use in this file, along with any adInfo or nativeAdInfo reads further down. A test should check that a layout id of 8 still gives the same close-button sizing, and that the builder binds the icon and call-to-action ids.